ChatTaskLambda stores its holder as the project's own app.state.StateHolder, while the rest of the codebase is moving to the standard androidx.compose.runtime.State for observable values. Callers holding a Compose State cannot build this task without a wrapper. It should accept a Compose State directly so the wrapper can go.

ChatTaskLambda is a suspend lambda of two arguments. Its private constructor takes a kind, an optional holder, a target and a chatId. The public constructor used for kind 1 takes a StateHolder and a block over d0.r_2. Other code is switching its state reads from StateHolder to Compose's State. The dispatch code, for example, now casts keyRange to State before calling getValue. So this class has to take the same type, or callers will have no matching constructor.

I am typing the field and the public constructor as State<*> and not as a specific State<T>. The holder's value type is not fixed here, and a star projection accepts any State while still allowing getValue. The import has to change with it. The invoke body still needs a look for any StateHolder-only members that State does not offer. Other callers of the holder constructor need checking too. A test should build the kind-1 task from a Compose State and check that invoking it runs the block.